The presenter injectors in the app.di.presenter package implement or import types with unclear short names such as g.g_2 in place of Dagger's own interfaces. This makes the dependency-injection code hard to read and inconsistent with injectors that already use MembersInjector. NewsHistoryPresenterMembersInjector should declare itself as a plain Dagger members injector.

NewsHistoryPresenterMembersInjector currently imports g.g_2 and implements g_2<NewsHistoryPresenter>. Its static create method also returns g_2<NewsHistoryPresenter>. What the class actually does is Dagger's members-injection job: it holds providers for RxErrorHandler and UserManageObserver and fills those into an existing presenter. AccountSecurityPresenterMembersInjector already implements dagger.MembersInjector, so this injector should state the same contract by name. I'm replacing the import with dagger.MembersInjector and using that type in both the implements clause and the return type of create. The constructor, the provider fields and the static setters keep their current shape.

The same cleanup is happening in the sibling injectors and factories, such as the SubscribeCategory and SubscribeDetails ones, so the package ends up consistent. Callers of create, probably a generated component and NewsHistoryPresenterFactory, still need a look. If any of them hold the result as g_2, they have to accept MembersInjector instead. A compile of the module is the main check. A small test can call create with stub providers, run injectMembers, and confirm that both fields on the presenter receive the provided instances.